The fuel and camping map marker loaders each request their stream pages with a hard-coded page size instead of the shared default that the POI request context defines for map streams. The two can drift apart, and tuning the map page size in one place would miss these loaders. Both should follow the shared default.

Today getFuelMapMarkers and getCampingMapMarkers each build a PoiRequestContext.StreamPoiRequest with PoiViewField.SMR_VIEW_MAP and a literal 100 as the count. They call getFuelStream or getCampingStream and then keep paging in a loop, collecting markers. The page size is a magic number repeated in two places, while PoiRequestContext already offers DEFAULT_STREAM_MAP_COUNT for this purpose. If someone changes that default to tune map loading, these two loaders quietly keep asking for 100 per page. I don't know the constant's current value, so whether behaviour changes right away depends on it still being 100. That needs a look before I call this a pure refactor.

The fix is to pass PoiRequestContext.DEFAULT_STREAM_MAP_COUNT into both StreamPoiRequest constructions. I'm not adding a new constant local to this class, because that would just create a second source of truth. The paging loop, the view field and the mapping to marker data stay as they are. A test should check that the first stream request for fuel and for camping carries the shared default count in its URL params, and that multi-page responses still collect every marker.